Several activities in the app read stored preferences (density, height, country code) through small helper methods. These helpers assign the value to a throwaway local and then return it, and similar dead locals appear elsewhere. The wanted result is simpler, cleaner helpers that return the same values.

In this activity, three static helpers each create a PreferenceHandler and call getPreferences on the activity. They read one value into a local (density_val, height_val, country_code) and then return that local on the next line. The helpers read "density" with a default of null, "height" with a default of 0, and "code" with a default of ConstantData.Australia_Id. The locals add nothing, so returning the read result directly is behaviour-neutral. I keep the handler creation, the getPreferences call, the keys and the defaults exactly as they are, along with the comment about the country fallback. That way callers see the same values, including the null and 0 defaults.

The same cleanup belongs in the sibling activities that have identical getters, and in nearby code with unused locals and allocations. In NearMeParksScreenActivity the handler instance is never used, because the calls go through the class statically. There is no logic change, so the tests to keep passing are that each getter returns the stored value when one is set and returns its existing default when nothing is stored.